The home screen's response mapper no longer builds against the home fragment. It calls methods and accessors the fragment does not expose, such as onScrollTop, onSignIn, dispatchPetBean, setRefreshing, setNotice, isRefreshing and getContentView. The fragment's matching handlers are private and empty. I want the home feed response applied to the fragment again: the login and pet branches, the stored notice, and the message icon.

HomeResultMapper branches on the response. When the user is not logged in it calls the scroll-top hook. When PET is null or PET_ID is 0 it calls the sign-in hook. Otherwise it passes PET to the fragment and stores PET.KIND as the pet category. It then records NEWS_NOTICE and appNewsNotice and picks nav_icon_message_msg or nav_icon_message_default for ll_message. The fragment's members are named onScrollTopTap, onSignInTap, handlePetBean, refreshing2 and notice, and all of them are private. The mapper can't reach them, and the getter and setter names it uses don't exist.

My fix is to make those members internal and have the mapper use the real names. I'd rather not add wrapper methods to the fragment just to match the old names. The empty handlers need bodies too: scroll the recycler to 0, show ll_sign_in, and have handlePetBean reuse onSignInTap. For the icon I use the fragment's own view with view!!. That throws if the mapper runs after the view is gone, which I should keep in mind. I should also check that map probably runs on the main thread after applySchedulers. A test should check both icon choices and that the pet branch stores KIND.